After a feed refresh, the "N pieces of content" hint toast reports the wrong number. It counts every row of the new page, so an ad row inflates the figure. The hint should report only the actual media items loaded, so users see an accurate count.

FeedNotifyRunnable shows the hint only when refresh is true and FSDevice.isHintEnable() is on. It picks its wording from FSDevice.isSensitiveEnable() and fills in count from itemCount. itemCount is probably the raw number of rows in the loaded page, which mixes video entries with other rows such as ads. That makes the toast overstate what the user actually got. The runnable already holds the presenter, and presenter.model.mediaList is the list that was just loaded. I can count the entries that are MediaInfo instances directly there. That seems better than trying to adjust itemCount at its source, which other callers may rely on.

I'm counting the whole mediaList. That only holds if the list was just replaced on refresh, so the order of replacement versus this runnable still needs a look. If the list could contain several ads or none, instanceof still handles it. The test should refresh the feed and assert that the latest toast reads the eight-video message rather than a total that includes the ad row.